The corner, pivotedLayer and scaledLayer Modifier helpers sit among the protobuf decoding functions, far from the UI code that uses them, and the corner clip does not build against the current Compose shims. They should live with the composable UI code and compile cleanly, with callers and behaviour unchanged.

Right now corner, pivotedLayer and scaledLayer are defined between helpers like indexSegment, decodeFloat and decodeFloatList. corner calls ComposeExtensions.clip with RoundedCorners.roundedCornerShape(radius), but ComposeExtensions only exposes clipToBounds, so that call has nothing to bind to. I'll add a static clip(modifier, shape) there that forwards to Compose's Modifier.clip and update its doc comment. The comment names BackgroundKt's corner as a caller. The two layer helpers go through a_2.a, which currently takes Function1<Any?, Any?>. GraphicsLayerLambda and GraphicsLayerScaleLambda probably aren't typed that loosely, so I'll widen the parameter to Function1<*, *> and cast back inside, suppressing the unchecked warning.

I'm moving all three into the UI file after ChangelogSection, bringing in imports for the two lambda classes and ui.Modifier. Moving them is better than patching them where they sit, because the decoding file shouldn't depend on UI types at all. For the shape I'll use G.e_2.a(radius). Its name is unclear, so I need to confirm it really returns a rounded-corner Shape of that radius. Any callers that imported the helpers from the old location need checking. Tests should confirm three things. corner clips to a rounded shape of the given radius. pivotedLayer passes its value through with a 0.5/0.5 pivot. scaledLayer applies the same scale on both axes with a centred pivot.